The job tests for posting a get-skill request, complaints, dynamics, auctions and similar flows all borrow their login, wait-until and next-activity helpers from the demand UI test package's steps class. Unrelated features therefore depend on one feature's test code. The shared helpers should live in a neutral, project-level test support place that every feature's tests can use, so that no test reaches into another feature's package for them.

Right now PostGetSkillJobTest's setUp calls DemandsSteps.login(5) after starting BackendStandIn. Its tests call DemandsSteps.until to wait for page::isFinishing or for an alert dialog to appear. The sibling job tests, such as PostMyDynamicJobTest, ComplaintMainJobTest and PostAuctionJobTest, also use DemandsSteps.next to get the intent that starts the following activity. All of them import com.miterel.ui.DemandsSteps. These are general Robolectric helpers, not demand-specific steps. Keeping them there ties every feature's tests to the demand test package, and the name misleads anyone reading a complaint or auction test.

I'll use a single com.miterel.TestSupport class at the package root with the same three helpers. Each call site then changes only its import and qualifier. Login is the one helper that reads better as loggedIn(5), because it sets up state and is not a user step. until and next keep their names. The behaviour of each helper should move over unchanged: same user id, same polling condition, same started-intent lookup. The existing assertions on the request bodies, toasts and dialog messages then act as the regression check. The other callers across the test tree still need a sweep so that nothing refers to DemandsSteps for these helpers afterwards. Whether anything demand-specific should stay in DemandsSteps also still needs a look.